DynamicTypeManager cannot instantiate some nested classes. Static nested classes are wrongly treated as needing an enclosing instance. Inner classes whose constructor is not public also fail. Both kinds should instantiate correctly, so that such types can be used dynamically like top-level ones.

Today, in the instantiation path of DynamicTypeManager, any class with a non-null getEnclosingClass is treated as an inner class. The code builds an enclosing instance recursively and then calls getConstructor(enclClass). That fails in two ways. A static nested class has no constructor taking the outer instance, so the lookup throws even though a plain no-arg constructor would work. For a true inner class, getConstructor only finds public constructors, so a package-private or private inner class constructor is missed.

I'll check Modifier.isStatic(classInfo.getModifiers()) and route static nested classes to the same getDeclaredConstructor() path as top-level ones. For inner classes I'll use getDeclaredConstructor(enclClass) and call setAccessible(true), which mirrors the existing IllegalAccessException fallback that already makes the no-arg constructor accessible. This needs a new Modifier import. Tests should cover a static nested class, which must not trigger creation of an outer instance, a non-public inner class, and a doubly nested inner class that exercises the recursion.